Withdrawal requests are stored in two different shapes depending on the screen they come from. The cashout form stores first and last names, a "request" field and a "datetime" field. The older code-verification screen stores "cnic_name", a "status" field and a "date" field, and keys the document by a formatted date string. The two screens also take the amount off the balances by slightly different rules. Whoever reads withdraw_requests has to cope with both shapes, and balances can diverge. Both screens should file identical request documents and deduct the amount the same way.

Today the cashout fragment builds its withdraw_requests document inline. It has type, amount, first_name, last_name, cnic, phone, accountcode, request set to "pending", and datetime. It keys the document by the phone plus System.currentTimeMillis(). After a successful write it calls a private deductBalance, which takes min(amount, max(newBalance, 0)) off the new balance and the remainder off the old one, then adds the amount to the total withdrawn. WithdrawVerificationFragment does its own version. It writes cnic_name, cnic, amount, type, status "pending" and date, and keys the document by the phone plus the formatted date string. It then deducts with an if/else: if the amount fits in the new balance it comes off there; otherwise amount minus newBalance comes off the old balance and the new balance is set to 0.

Those two paths are the cause of the inconsistency. The field names differ: request versus status, datetime versus date, and split names versus a single cnic_name. A reader of the collection has to check for both. The document keys also differ. The verification key only has one-second resolution, so two requests in the same second would overwrite each other, which the millisecond key makes much less likely. The deduction rules also differ when the new balance is negative. The verification path then takes more than the amount off the old balance and lifts the new balance to 0. The cashout path leaves the negative new balance alone and takes exactly the amount off the old balance. The combined total drops by the amount either way, but the split differs.

I want one place that writes the document and one place that deducts. The obvious candidate host is CommonMethods, since both screens already lean on it. But the write pulls in Firestore and the Task type, and both fragments live in the same package. So I'll make package-private static methods on EasyPaisaWithdrawlFragment. fileWithdrawal takes a Context, type, amount, a CNIC name and the CNIC, and returns the Task so the cashout screen can keep its success and failure listeners. deductBalance takes a Context and the amount. I'll keep the cashout screen's field names (request, datetime) and its millisecond key, and adopt cnic_name from the verification screen. The cashout screen now joins first and last name with a space, and the verification screen already has a single name in its arguments. The min/max deduction becomes the shared rule because it never moves more than the amount out of the old balance.

Both methods take an explicit Context rather than calling getContext(), since they're static. In the cashout success listener I pass getContext() after the isAdded() check, as before. The verification fragment drops its Firestore, date and map imports and its inline deduction, and calls the two shared methods with requireContext(). The class comment on the cashout fragment should note that the verification screen files through the same method.

Whatever reads withdraw_requests probably expects first_name and last_name from cashout requests, or status and date from verified ones. That reader still needs a look so it handles the single shape. Older documents already stored in either shape will remain.

A test should pin the document contents: type, amount, cnic_name, cnic, phone, accountcode, request "pending" and datetime, with the id starting with the phone and an underscore. For deductBalance it should cover three cases. With a new balance of at least the amount, only the new balance drops. With a smaller positive new balance, the new balance goes to 0 and the rest comes off the old balance. With a negative new balance, the new balance stays put and the whole amount comes off the old balance. In every case the total withdrawn rises by the amount.